The share-QR screen still builds against the old utility layer: the helpers under com.common.app.core.util, the BaseHolder base class, LoadingDialog, the FileHelper instance, and the b.h.a.b_2 logger. The rest of the app is moving to the consolidated helper package, shared dialog and holder base classes, and one file-storage utility. This screen has to move with them so that the old classes can be retired and the project stays consistent. Behaviour must not change. The QR image still loads. Saving still writes a uniquely named PNG, tells the media scanner, and always dismisses the loading dialog.

The activity reads the image URL from the "intent_data_key" extra and loads it into the holder's ImageView through ImageLoader with default ImageOptions. On save, downloadImage opens a loading dialog and calls the Retrofit downloadFile API. On a successful response it builds a path from the save directory, the current millis and "_sugar_share_qr.png". It writes the body there, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI, and hides the keyboard. The existing comment says every exit path dismisses the dialog: saved, save failed, unsuccessful response and network failure. Each path also logs through b.h.a.b_2.

The screen needs no new feature. What forces the work is that its imports point at the old core.util package, at BaseHolder, LoadingDialog and FileHelper. The sibling activities are moving to com.common.app.helper, MessageDialog, DialogFactory.showLoadingDialog and the new base classes in parallel edits. Once the old classes go away, this file stops compiling. So I swap each dependency for its counterpart. DialogFactory.showLoadingDialog returns a MessageDialog, and the local variable's type changes to match. ImageLoader, ImageOptions, StatusBarHelper and ToastUtils move to the helper package. The ImageLoader call becomes loadImageWithContext with the same arguments. QrImageHolder extends ActivityHolder in place of BaseHolder and keeps using findView for R.id.iv_image. Logging goes through base.util.log.Logger2.a with the same message text.

For file handling I could have kept an instance-based helper. FileUtils2 exposes static getSaveDir and writeResponseBody, though, so the throwaway FileHelper instance goes away and the path expression reads the same as before. writeResponseBody needs to return a boolean the way saveFile did, because the branch between "saved" and "save failed" depends on it. I will check its signature and confirm it accepts the ResponseBody from response.a() before relying on it. The same goes for loadImageWithContext and ActivityHolder's constructor: each should take the arguments used here, and I will confirm that.

The edge cases stay the same. imageUrl can still be null when the extra is missing, and onClickSaveImage still guards against that. The millisecond prefix still keeps repeated saves from overwriting each other. The null checks before loadingDialog.dismiss() stay on the failure paths, so the dialog is still dismissed on every exit. I am not touching the callback structure or the d_2/m response accessors, whose names are unclear. Other screens that still use the old imports need the same treatment, and that belongs in the parallel edits to those screens.

A test should confirm the activity compiles and starts with and without the extra. It should check that a successful download writes a file matching "<millis>_sugar_share_qr.png" under the save directory and triggers the scanner broadcast. It should also check that the loading dialog is dismissed on the failure paths: a failed write, an unsuccessful response, and a network failure.